When the mute view's options are re-applied, the previous AdChoices icon is not always cleared. If that icon sits inside a child container rather than directly in the view, it is left behind or duplicated. Re-applying options should always leave a single, current icon.

When options are applied, AdMuteView resets its theme and then throws away the old adChoicesIcon before building a new ImageView. Right now it calls its own removeView on the old icon. That only works if the icon is a direct child of this FrameLayout. The icon is probably sometimes added to a nested container, for example alongside the feedback views or inside a wrapper that sizes it. In that case the FrameLayout's removeView finds nothing and does nothing, so the stale icon stays attached and a second one is added next to it.

Rather than track which container the icon went into, I ask the icon for its own parent, cast it safely to ViewGroup, and remove it from there. If the icon has no parent, the cast yields null and nothing happens. The only other change is the ViewGroup import. A test should apply options twice, with the icon in each possible place, and assert that exactly one icon remains attached.